The class-level KDoc on this Robolectric test for reminders and scheduled notifications has a first line that runs too long, past the project's line-length limit. Rewrap the comment so every line fits, without changing what it says about the J1 and J2 journeys it covers.

The KDoc above the test class packs both journeys into two lines. The first goes from "J1 reminders" all the way to "J2: the app's scheduled", which makes it much longer than the surrounding code. A formatter or lint rule for maximum line length probably flags it, and it is harder to read in a side-by-side view. I only need to reflow the prose. The wording stays exactly the same: the signed-in user with a personal plan opening walking reminders, the alarm posting its notification, the scheduled notifications reaching the AlarmReceiver while the app is closed, and their tap. I'll break the text at word boundaries into three lines, each kept under the limit.

I'm leaving the test itself alone. That includes the RobolectricTestRunner and the native GraphicsMode annotation, the imports such as AlarmReceiver and UserFeature, and the test logic. Since this is purely a comment change, no new test is needed. The existing tests should behave exactly as before, and the only real check is that the style check no longer complains.